Robolectric tests that drive the TV app through the TvApp harness each have to prepare the environment themselves: pause Choreographer frames and clear the leftover open-SDK context. Some test classes forget part of this (UpdateJobTest does not reset AppContext). That leaves tests order-dependent or hanging on animations. Every test that builds the app should get the same clean setup without having to remember it.

Today TvApp builds MainActivity directly in its property initializer. Each test class does the preparation in its own @Before. SettingsJobsTest pauses ShadowChoreographer, sets a 16 ms frame delay and nulls AppContext.instance. UpdateJobTest only pauses frames and sets the 16 ms frame delay. If frames are not paused, a running animation keeps posting work and the looper never idles. If AppContext.instance is not cleared, the open SDK, which is one per process, keeps the previous test's application and leaks state into the next test. Copying the setup into every class is how the two classes drifted apart.

I move the preparation into TvApp, so it runs right before Robolectric.buildActivity, inside a run block that initialises the activity. That way it cannot be skipped or reordered. Then I delete both @Before methods and their unused imports. A JUnit rule would also work, but each test would still have to declare it. The one thing to check is that no test touches AppContext or the Choreographer before it constructs TvApp. A good test builds TvApp twice in one process and checks that the second activity gets a fresh context and that the looper goes idle.